On the login screen, tapping the eye icon beside the password field does not reveal the typed password on the first tap as expected, and the icon state and field state seem out of step. One tap should show the password and the next should hide it again.

The click listener on ivPasswordShow branches on passwordVisible, but the branches are backwards. When the flag is true, it sets the open icon, clears the flag and applies HideReturnsTransformationMethod to reveal the text. When the flag is false, it sets the closed icon, sets the flag to true and applies PasswordTransformationMethod. The flag probably starts false and the field probably starts masked. In that case the first tap re-masks an already masked field and does nothing visible. Only the second tap reveals the password, so after every tap the flag says the opposite of what the field shows.

The smallest fix is to negate the condition and swap the two assignments, so passwordVisible means what its name says. Renaming the flag or flipping its initial value would also work, but that leaves a misleading meaning in place. The icon and transformation pairings stay as they are, and the cursor still moves to the end of the text. A Robolectric test should type into edit_password and tap the eye once to confirm the transformation is no longer a PasswordTransformationMethod. A second tap should confirm it is one again.